Tests need to inspect the bound background service once the app is hosted. Today, the test helper that wires up the service gives nothing back. A pad test therefore cannot check which sound each player is playing, whether it loops, or whether it stopped.

StartApp.host() creates the BackGroupService through Robolectric.setupService. It registers that service's binder for bindService on the application. It fakes MediaPlayer media info with one second of length and marks external storage as mounted. The service instance stays local to the method. A new pads test wants to look at service.players by tag and check each AudioPlayer's mediaPlayer: is it playing, is it looping, and which source resource it holds. The test needs that exact instance, because it is the one the activity binds to.

Returning the service from host() is the smallest way to do this. Building a second service inside the test would give a different object from the one MainActivity's binder reaches, so the check would look at the wrong players. Existing callers that ignore the return value keep working. The test should then pin down that tapping a pad plays the pad's own raw resource, that the player loops after completion, and that a second tap stops only that tag.